The configurator tab has several small reliability faults. A binding can be saved with an empty or invalid time. Typing 0 into an empty time field clears it but still counts as valid. Who-Is auto-sending is set from the program panel's visibility before the panel is shown. Some worker threads touch JavaFX controls or the table selection directly. A failed connection leaves the COM port open. The file chooser collects duplicate filters on each use. A firmware revision shorter than four characters can crash the version check. All of these should behave correctly.

I start with the time field. The listener on bindTime_text parses the new text. If the number is below 1, it puts the old text back and only then sets bindParser_Time to true. Calling setText(oldValue) runs the listener again. When the old text was empty, that inner run marks the time invalid, because empty text counts as invalid. The outer run then finishes and sets the flag back to true. So typing 0 into an empty field leaves the field empty with a valid flag. I want to set the flag to true before the range check. The inner run then has the last word. A parse failure still lands in the catch block, which clears the field and sets the flag to false.

Fixing the flag is not enough on its own, because bindEditOK_Action never reads it. It saves when the source parsed and a destination is chosen. I add bindParser_Time to that condition so an edit with no usable time leaves the panel open and saves nothing. The test should edit a line with an empty time. It should then check that the edit panel is still visible and that the row's destination text is still empty.

In the Binding button handler, appDevice.setAutoSendWhoIs(!programPanel.isVisible()) runs before programPanel.setVisible(true). It therefore reads the old visibility, and when the panel was hidden it turns auto Who-Is on just as programming starts. I move the call to just after the panel becomes visible, which matches what the expression means. I prefer this to hard-coding false, which would hide the link between the panel and the setting.

Several handlers start a Thread that reaches into JavaFX state. The binding refresh disables bindRefresh_button inside the thread and reads BACnetTable's selected item there. The smart programming download also reads the selection inside its thread. The create-object handler disables and re-enables createObject_button from its thread. I move the disable calls and the reads of the selected Device onto the FX thread before the thread starts. The worker then uses the captured device, so a selection change while it runs cannot swap the target. The re-enable in createObject goes through Platform.runLater. I leave the rest of the refresh button handling alone here, since the thread body goes on beyond these statements. Where the button is enabled again still needs a look as part of the refresh path.

Next, when opening the connection fails, the catch block sets the status and NO_CONNECTION but leaves COMPort as it was. If the port did open before the failure, it stays held and the next attempt may fail. I close it in that branch only when COMPort.isPortOpened() reports it open. In the file handler, getExtensionFilters().addAll adds the FBLC filter again on every use, so the list grows. setAll keeps exactly one.

Last, the firmware check reads the characters at index 1 and 3 and only refuses an empty revision. A revision of one to three characters would throw before any digit test. The guard should refuse anything shorter than four characters, and I update the comment to say so. Other fixes outside this file, such as resetting the binding line count, the volatile flags and the SmartProgram string defaults, go in alongside, and the line count and the string defaults have their own tests.